The photo album page can crash if it is closed while the image scan is still running. The scan method reads the list field and the handler field over and over, and either one can be cleared in the meantime. The scan should finish or quietly stop without throwing, and it should still notify the page when the page is alive.

The scan method queries MediaStore for jpeg and png images. For each cursor row it adds a map to mGruopMap, then adds the placeholder "frist" entry, and finally posts a Message through mHandler. The comment says finish() clears mHandler. Right now the code checks mHandler for null and then reads the field a second time to call sendMessage. If the page closes between those two reads, the call is made on null. mGruopMap is read fresh on every add in the same way, and if it has probably been cleared on teardown too, the first add throws.

I copy each field into a local once. The list goes into group before the query starts, and the method returns early if it is null, so no cursor is opened for nothing. The handler goes into a local that is used for both the check and the send. Adding synchronization would be heavier than this path needs. The cursor handling and the order of entries stay the same. A test should clear mHandler part way through the scan and check that no exception is thrown and no message is sent. It should also check that a null list means no query runs.